The batch dialog still calls the old helper and model class names: ScanUtils for orientation locking, ScanSettings for the ML auto-crop and preset preferences, and ScanDocument and ScanPage for the last-page processing. The rest of the codebase is moving to the new names (HelpNavigator, Prefs, Document, Page). This dialog has to follow so the project compiles and reads consistently. Its behaviour must not change: same saved defaults, orientation handling and processing of the newest page.

Right now BatchDialog locks the current orientation through ScanUtils and unlocks it in the dialog's onStop override, so the lock is released however the dialog closes. It reads the initial auto-crop and preset values from ScanSettings. When Start is pressed, work() stores the chosen values back through ScanSettings. If auto-crop is on or the preset is above zero, it takes the last page of ScanDocument.getInstance() as the one just added. It passes the preset to setSize, with auto-crop as 1 or 0, and then calls savePageData. Only the class names change here. The renamed classes elsewhere already use the same method names, for example Prefs.isUseExportFolders, Document.getInstance and getCurrentPage, and HelpNavigator.sanitizeFileName. So I can swap identifiers one for one and leave the control flow as it is.

I want to keep the logic exactly as it stands. That includes the pCount > 0 guard and the "last page is the newly added one" assumption. Folding in behavioural fixes would mix two kinds of change. I still need to check that HelpNavigator exposes lockCurrentOrientation and unlockOrientation, and that Prefs has the get and set pairs for MlAutoCrop and MlPreset. I also need to check that Page still has setSize(int, int) and savePageData, and that getPage returns Page. Any remaining import or reference to the old names in this file has to go. A test should confirm that the dialog saves the chosen auto-crop and preset as defaults. It should also confirm that, with processing requested, the last page receives setSize(preset, 1 or 0), and that orientation is unlocked on stop.